The test comments start with "Job N:" labels, for example "Job 9:" in the point-editor tests. Those labels point at a numbering scheme that means nothing to someone reading the test code. The labels should go so each comment just describes the behaviour under test, in the same way across all the test classes.

In PointInfoEditTest, three test comments begin with "Job 9:". They sit above savesEditedPoi, backWithChangesAsksAndNoDiscards and withoutPoiIndexShowsErrorAndBackCloses. The part after the prefix already says what each test checks: saving stores name, info and pin, unsaved changes trigger a question, and a missing POI index shows the error text. The prefix adds nothing a reader can act on. The same pattern shows up in AddPoiTest ("Job 6"), PointInfoTest ("Job 8") and SearchTest ("Job 10"), so I am cleaning all of them together and not just one file.

The fix is to drop the prefix and capitalise the first word of what remains. I considered rewording the comments, but that would be churn beyond the goal. The one exception is the add_poi_gps comment in AddPoiTest, which starts with an identifier and stays lowercase. This touches only comments, so no behaviour changes and the tests need no changes. I should still grep the other test files for any remaining "Job" prefixes.